The isJioAdPause property on JioAdsManager reports the in-stream ad's mute state, not whether it is paused. A muted but playing ad reads as paused, and a paused but unmuted ad reads as playing. Callers need it to reflect actual playback state.

Right now isJioAdPause returns jioAdViewInStreamVideo's isMediaMuted, and its doc comment says so openly. The property name promises pause state, though, so anything that checks it to decide whether the ad is paused is really checking mute. That is the bug. The ad view exposes isMediaPlaying, so the fix is to return the negation of that. I could rename the property to match the old behaviour instead, but that would leave callers still lacking a real pause check. I'll rename the local variable to isAdPaused and rewrite the doc comment.

The fallbacks stay as they are. With no ad view, or if the call throws, the property still returns false, so "no ad" continues to read as not paused. I should check whether any caller depended on the mute meaning and adjust it if so. A test should pin down four cases. A playing, muted ad gives false. A non-playing ad gives true. A null view gives false. A throwing call gives false.